The shared composable lambda classes, such as the content item row, episode list item, history card and search lambdas, declare their types through unclear short names like T6.e_2, T6.a_2, N6.a_2 and G6.q_2.a. This makes it hard to see what each class implements, what its callbacks are, and what invoke returns. They should state the standard Kotlin function, enum-entries and Unit types directly, so the code reads plainly and fits the Compose APIs it calls. Rendering behaviour should stay exactly the same.

Today ContentItemRow implements T6.e_2, stores its click callback as a T6.a_2, and returns G6.q_2.a from both branches of invoke. Variant 0 calls DetailScreenKt.RelatedContentCard, and any other variant, negative ones included, calls EventsScreenKt.eventCard. Both pass $item, $onClick and updateChangedFlags($$changed | 1). Judging by how they are used, T6.e_2 is a two-argument function taking the composer and the changed int, T6.a_2 is a no-argument callback, and G6.q_2.a is the Unit value. I plan to name those real types, Function2, Function0 and Unit.INSTANCE, in the implements clause, the field, the constructor and the returns. I will not add a local alias layer, because that would only move the unclear names somewhere else and would keep the signatures out of step with what the composables probably expect. The switch, the variant dispatch and the flag handling stay as they are.

The same rename is needed in the sibling classes. EpisodeListItem, ComposableHistoryItemLambda, StreamContent and SearchFieldLambda change their callbacks and returns. SearchTabsLambda's tab list becomes EnumEntries, and the casts of remembered onClick values move to Function0. Callers that build these classes with T6.a_2 values still need a look so they still compile. A test should check three things for each variant: invoke returns Unit.INSTANCE, the same onClick instance reaches the target composable, and the flags passed equal updateChangedFlags($$changed | 1).